The "my orders" list in this fragment misbehaves around refresh and load-more. A pull-to-refresh that comes back empty leaves the old orders on screen behind the no-data view. After new data arrives, the no-data view can stay visible. The load-more footer keeps spinning after a request finishes or fails. A failed load-more also skips a page on the next attempt. The list should always match the latest response.

Today the method that builds listData shows mViewLayoutNoData whenever the result list is null or empty. When the list is empty it also removes mFooterView. It never hides mViewLayoutNoData again when a non-empty page arrives, so one empty response leaves the overlay stuck. On an empty or null result during a refresh, the adapter keeps the previous rows, so stale orders sit on screen. I'll hide the no-data view as soon as a non-empty list comes in. When isRefresh is set and the result is empty or null, I'll call mAdapter.removeAll(). I'm gating on isRefresh so an empty load-more page doesn't wipe rows the user already scrolled through.

In the callback, neither onSucceed nor onFailed calls mListView.stopLoadMore(), so the footer's loading state never resets. I'll call it in both. On failure, commonPage has probably already been advanced for the request. I'll step it back, but only when it is above 1, so a retry asks for the same page again and the value can't drop below the first page. Tests should cover these cases: a refresh that returns empty clears the rows and shows the no-data view. A later non-empty page hides that view. A failed page-3 load leaves commonPage at 2, and a failure on page 1 leaves it at 1. After either callback the load-more indicator has stopped.